The wallet search method is named searchIncome, but it does much more than search income. It handles the filtered income search, the filtered expense search, the plain wallet list and the plain expense list. The expense fragment and the expense filter button both call "searchIncome" to load expenses, which misleads anyone reading or extending the code. The method should be renamed to describe what it actually does. Every caller, and every comment that refers to it, should use the new name, and behaviour should stay exactly the same.

Right now WalletFragment has a protected method, searchIncome(View v, String mType). It branches on the mode string. "filter" and "expensefilter" run a search driven by the filter slots that filterData fills. "wallet" and "expense" list every row of that transaction type. Each mode records itself in sCheckValue, and sEmptyList ends up true when nothing matched. So the method covers both transaction types, and the name only describes half of that. The mismatch is clearest in WalletListViewExpenseFragment and in the expense filter handler, which call searchIncome with "expensefilter" or "expense".

I'll rename it to searchTransactions. That fits the method's own Javadoc, which already describes all four modes, and it covers income and expense equally. The code itself suggests an alternative: split the method into separate income and expense searches. I'm not doing that. The modes share the filter-slot logic, and the list fragments pick a mode string from getsCheckValue(). Splitting would change the structure and risk changing behaviour, when the only problem is the name. A pure rename keeps the signature, the mode strings, the sCheckValue bookkeeping and the sEmptyList flag exactly as they are.

The callers that need updating are the income filter button path and the expense filter button path in WalletFragment. Each calls the method in two places: once after the date check succeeds, and once in the branch where both dates are empty. WalletListViewIncomeFragment calls it with "filter" or "wallet", and WalletListViewExpenseFragment calls it with "expensefilter" or "expense". Several comments also name the method and need the new name. These are the Javadoc on the AMOUNT/CATNAME map keys, the comment about the date helper used when saving a transaction, the note that filterData must run before the search, and the onCheckedChanged comment about slot 5 and ASC for 0.

The method is protected, and both list fragments extend WalletFragment, so any other subclass or override would also have to change. I'll search the project for any remaining reference to searchIncome to confirm none are left. A leftover override would stop overriding and compile as a separate, silent method, so that check matters. Reflection or string lookups by name are unlikely, but I'll grep for the string as well.

Nothing is meant to change functionally, so a test should pin down behaviour before and after. For each of the four modes, it should check that searchTransactions sets sCheckValue to that mode. It should check that sEmptyList is true when nothing matches and false when something does. It should also confirm that the income and expense list fragments pick "filter"/"expensefilter" when the check value says so, and fall back to "wallet"/"expense" otherwise, including when the check value is null. A successful compile after the rename also shows that no caller was missed.